The code base has many redundant casts left over from before generics. Typed collections' toArray(T[]) results get cast to the array type they already are, and typed map lookups get cast to their value type. In one spot the cast is even written twice. These casts add noise, trigger compiler and IDE warnings, and hide the real types. They should go, with behavior unchanged.

In AppAdminCommandGroup, three spots convert lists to String arrays: argList becomes newArgs, matchingCO becomes operatorHandles, and handles is passed inline to executeCommand. Each call already uses toArray(new String[size]). Since the generic signature returns T[], the result is typed String[] as long as the lists are declared with String element types, which is probably the case given that the other files' casts are being dropped the same way. The (String[]) casts add nothing, so I'm removing them. If a list were raw, the compiler would reject the assignment, and I'd see that at build time.

The same cleanup applies across the project. That covers typed map get/remove calls in SQLFailoverDbSystem and RDRecordFacilityReport, WeakReference.get, a doubled cast in FileSystemAccess, and the generic array helpers in UtilityFunctions. For those helpers, dropping the casts depends on uniteArrays and excludeFromArray returning generic types, which still needs a look. No runtime behavior changes, so a clean compile with the cast warnings gone is the test that matters.